Two comments in the generated exception handler for AuthenticationFailedException are wordy and claim more than the code shows. The one in the types constructor runs to two lines. The one in the creation method asserts a lifecycle guarantee. Each should be trimmed to a short, accurate statement of what the code actually does, so readers aren't misled about behaviour.

The constructor loads several classes with Class.forName, using the context class loader without initializing them, and collects them via Sets.of. It catches any Throwable and hands it to rethrow. The comment there says the same thing twice: that failures propagate unchanged and unwrapped, and that they are not converted to a checked exception. One line that says a failure propagates unchanged, not wrapped, covers it. Behaviour stays the same.

In the create path, the code gets the InjectableReferenceProvider from the supplier and makes a child with CreationalContextImpl.child(provider, context). It then casts provider.get(childContext) to AuthenticationFailedExceptionMapper and wraps it in the generated handler. The current comment says the child context ties the mapper's lifecycle to the instance and that it is destroyed along with it. Nothing here destroys anything, so that claim needs a look elsewhere before it can stay. I'll reduce it to what the line plainly does: the mapper is obtained in a child of the caller's creational context. Since only comments change, no test is needed. The build just has to keep compiling.